The pass-through activity that the push process starts, StartVPNServiceActivity, reconnects based on the stored "manual_disconnect_sdk" choice. Today nothing reliably records the user's own connect or disconnect there. When the system stops the VPN after the user connected, the tunnel should come back. After the user disconnects on purpose, it must stay off. The test should cover both halves of this journey through the real connect and disconnect paths, not a value written into the store by hand.

The current J4 test hosts the service, writes "manualconnect" into the store under "manual_disconnect_sdk" by hand, launches StartVPNServiceActivity, and expects state 2. That only shows the activity reads the key. It does not show that a real user connect leaves the key set, or that a system stop or a user disconnect writes the right value. I am making ProxyServiceManager record the choice itself. startVpnService will write "manualconnect" and stopVpnService will write "manualDisconnect", but only when the style is USER_ACTION_STYLE_BUTTON or USER_ACTION_STYLE_SCHEME. A system stop such as SYSTEM_ACTION_REVOKE leaves the user's last choice in place. I prefer this to having each caller write the key, because the start and stop entry points already receive the style. The write goes after the isInitDone early return, so a call that returns early there records nothing.

The test should then follow the real flow. It logs in, marks the account paid, and connects from home. It stops the VPN with SYSTEM_ACTION_REVOKE and waits for state 4. A stopped service has to be hosted again for the next bind, so the test re-hosts it before launching the activity. The activity should finish and the state should reach 2.

Next the test clicks home_connect, which is a user disconnect, and waits for state 4. It launches the activity again, runs the loop for a while, and asserts the state is still 4. The finally block still disconnects so later tests start clean. VpnActionType needs importing.